The listener callbacks in CollabView use meaningless parameter names such as arg0, arg1, i and i1. That makes the code hard to read: in the app-share listener, for example, the check on an avatar id of -1 reads as a test on a bare "i", and a reader has to look up the interface to learn that the two ints in the size-change callbacks are dimensions. I want these parameters to have descriptive names that say what they hold, so the handlers can be understood at a glance. Behaviour must not change.

CollabView sets up several anonymous listeners. There is the whiteboard touch listener that forwards events to gestureDetector. There are four video-view listeners, each with an onSizeChangedListener taking two ints and an onAvatarSetListener taking one int. There is also a gesture listener whose onDown always returns true. Their parameters are named arg0, arg1, i and i1. Nothing in those names tells a reader what the values are. This matters most in the app-share listener, where the handler compares the avatar int to -1 and checks whiteboardVisible before calling switchToCameraView. With a name like "i", the comment above it has to do all the explaining.

I plan to rename the parameters in place. The touch listener gets v and event, onDown gets event, the two size ints become width and height, and the avatar int becomes avatarId. The width/height reading is probably right given the method name and how the main-talker and app-share handlers react by applying aspect ratios. Still, I should check the listener interface's declaration or docs to confirm the order before committing to it. Java parameter names are local to each method, so renaming them changes neither signatures nor overrides. Callers and the interface need no edits, and the @Override annotations on onTouch and onDown still hold. The only body that uses a renamed size or avatar parameter is the app-share avatar check, which I will update together with the touch listener's call to gestureDetector. The other handlers either ignore their arguments or are empty. I will also check that no new name shadows a field in CollabView, so that references like focusedView and appShareView still resolve to the same things.

This is a naming-only cleanup, so the behaviour to pin down does not change. Touch events still reach gestureDetector and onTouch still returns false. An avatar id of -1 on the app-share view still switches to the camera view, but only when the whiteboard is hidden. The existing tests, or a build plus a quick manual check of the switch back from app share, should be enough.